Tapping the download notification should open a screen listing every file the download service knows about, with its progress or state. Today the word-list activity is the only client, and it is tied to the service's concrete binder, which is not meant to be visible outside the service package. Both screens need to bind to the service the same way, register for progress, and ask for a status refresh. The word list must keep showing progress as it does now.

Right now p012 keeps its bound service as a `DownloadBinder`. It calls `registerCallback` from its connection class and `unregisterCallback` on teardown, and it calls `resume()` in what is probably its resume path, after posting message 0 to `uiHandler`. The service side now exposes one abstract control type with `register`, `unregister`, `addPending` and `sendStatus`. `DownloadBinder` extends it. The new download-manager activity and its `DownloadServiceConnection` already program against that type, so p012 should too. I switch the `downloadService` field to `DownloadControlStub` and use the new method names. I don't make p012 depend on `DownloadBinder` just because it has become public. With the abstract type, both clients only see what a client may ask for. On resume I call `sendStatus()` so the service re-reports state and the list refreshes. The manager screen uses the same call after registering.

The name `DownloadServiceConnection` now belongs to the manager screen's connection, and that class holds a `manager` reference. So p012's helpers need their own names: the connection becomes `ServiceConn`, the handler `UiHandler`, the callback `ProgressCallback`. Those classes must exist under these names, and `ServiceConn` must call `register`. The null check around `unregister` stays, and a `RemoteException` is still only printed. A test should check three things: p012 registers its callback once connected, unregisters it on teardown, and on resume asks for status rather than restarting work. Both screens bound at the same time should each receive progress.